Logging across the notepad app currently goes through several differently named loggers: `app.log.Logger2`, a separate `base.common.extension.base.log.Logger2`, and the sync library's `SyncLog`. We want one app-owned logger, `HwNotePadLog`, used everywhere, so that tags, levels and output stay consistent and can be found easily.

In `TagCountCallback`, `onGetStructDataCountResult` logs the sync type and count map through `Logger2.info` with the "TagPopWindow" tag. It then hands off to `TagPopWindow.onHiNoteCloudData`. The class `app.log.Logger2` is being renamed to `HwNotePadLog` in the same package. Once that happens this file's import no longer resolves, so it has to change along with every other caller. Here the fix is mechanical. I swap the import to `app.log.HwNotePadLog` and call `HwNotePadLog.info` with the same tag and message. The forwarding call stays as it is.

I don't keep a deprecated `Logger2` alias that delegates to the new class. Two classes named `Logger2` in different packages are part of the confusion, and an alias would preserve it. The other callers all need updating too, including those on the `base.common` `Logger2` and `SyncLog` in `GenCloudSync`. A build check that no reference to `Logger2` remains is the main test. Callers that are not visible to me still need a look.